Two bugs in the settings screens. On the agreement page, a single press of the down arrow scrolls the text two lines instead of one, and up and back misbehave in the same way. Separately, opening and closing the settings screen leaves a preference fragment registered behind. Each press should move the agreement by exactly one line, and a closed settings screen should leave nothing registered.

The key listener in AgreementFragment runs for both the press and the release of every key, and it never checks the action. So a down arrow bumps LineNumber and adds one scaled 36 to the scroll twice. Up goes two steps, and back calls selfHide() twice. The fix is to read the action once into a local `down` and act only on ACTION_DOWN. The listener still returns true for the release of back and the arrow keys, so those keys stay on the button and don't leak to default handling. I could have filtered releases before the switch, but then keys that should fall through would change behaviour too. Checking inside each handled case keeps that path as it is. The settings leak is similar. The nested preference fragment's onAttach(Context) pushes onto the static `fragments` stack, and from API 23 it also runs onAttach(Activity), which pushes as well. One attach therefore yields two pushes, while presumably only one pop happens later. On older APIs only the Activity overload runs, so I'll drop the push from onAttach(Context) rather than from the other overload.

For tests, I'll open AgreementActivity and wait until the text has more than two lines. Then I'll dispatch a DPAD_DOWN press and release to btOK and assert that getScrollY equals scaleVal(36) exactly once. For settings, I'll read the private static `fragments` by reflection, build and destroy SettingsActivity, and assert that its size is unchanged.